The test comments in SsdpDiscoveryTest use opaque labels like "J6" and "J8" that mean nothing to anyone reading the code. The comments should say what they refer to in plain terms, such as naming the real test class, so readers can follow them without outside context.

The class javadoc of SsdpDiscoveryTest starts with "J6 on 127.0.0.1", and the comment next to ReceiverState.searchEnabled = false says there is no DeviceSearchThread here because "J8 has its own test". These tags are probably leftovers from some internal plan numbering. Nothing in the code explains them, so a reader cannot tell what J8 is or where to find it. I'll drop the "J6" prefix from the javadoc. The rest of that sentence already describes the scenario: the resume starts discovery, the M-SEARCH goes out, the old device is dropped, then a reply adds and a byebye removes.

For J8 I'll name DeviceSearchThreadTest instead of just deleting the reference. The pointer is useful, because it tells the reader why search is turned off here and where that behaviour is covered. I still need to check that a class with that name actually exists. This is a comment-only change, so behaviour and test outcomes stay the same. Other test files probably carry similar tags and want the same cleanup.